The main screen misbehaves in a few ways. Reconnecting to a fireplace after using the disconnect row makes the status poll run more than once per interval. Opening the Control tab puts a plain control fragment into the content area on top of the one chosen for the stored fireplace version. The drawer-close tutorial check can crash when a tab other than Control is showing. The Control tab should hold exactly one fragment, a reconnect should poll once, and other tabs should work normally.

startPeriodicStatusCheck always creates a new Timer, stores it in refreshTimer and schedules it at a fixed rate. If it is called again, for example on a reconnect after a disconnect, the previous timer is dropped without being cancelled and keeps firing. That is why the device is asked for status ("Gst") more than once per interval. The simplest fix is for the method itself to call stopPeriodicStatusCheck first. Then every caller gets a single timer, and I don't have to track down each call site.

In the Control case of the tab switch, a new ControlFragment is added and committed under the "control_fragment" tag before the version-dependent selection runs. The comment there says "42INCHBT" selects ControlFragment2. The early add probably leaves an extra fragment in R.id.content with the same tag that onServiceConnected looks up. I'm removing that unconditional add so the version branch is the only thing that fills the content area.

The tutorial code reads f().a(R.id.content) and casts it to ControlFragment or ControlFragment2 based only on the stored version and the per-layout count. If the timer tab or another tab is in content, the cast fails. I'm adding an instanceof check to each condition, so the walkthrough is skipped, and its count left as it is, until the matching fragment is actually showing. A test should switch to the timer tab, open and close the drawer, and confirm the power hint still appears and the connected count goes up. Another test should disconnect, reconnect, and check that exactly one extra status request goes out per polling interval.